The view-binding classes for our screens look up their views through a helper in `butterknife.internal` with the unclear short name `c` and method `d`. The name says nothing about what it does, and it probably doesn't match the ButterKnife helper we actually build against. Every `*_ViewBinding` class should use ButterKnife's standard required-view lookup instead. Each screen should still bind its toolbar, title, icons, swipe-refresh and list views exactly as today, and the bindings should build and read plainly.

In `ChatCreateActivity_ViewBinding`, the constructor calls `super(target, source)`, stores the target, and assigns five fields. They are `mToolbar`, `mIgTvTitle`, `mIvRightIcon`, `swipeRefreshUser` and `mRecyclerView`. Each one is assigned through `c.d(source, id, "field 'name'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description naming the field, and the expected class. It is unclear what `c.d` is or whether it resolves against our ButterKnife dependency. That is most likely why these classes need attention.

I will point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. Ids, field names, description strings and target types all stay as they are, so any difference in behaviour should come only from the library helper. I am not adding a local shim class named `c`. That would keep the unclear name alive and duplicate library code. The same edit applies to the other binding classes that use `c.d`: `PostLogDetailActivity`, `FlowLogDetailActivity`, `DetailActivity`, `ChatDetailActivity`, `FlowExecutionDetailActivity`, `FlowDetailActivity`, `VerifyChannelActivity` and `AddMemberFragment`. The last one implements `Unbinder` directly rather than extending the base binding. Any remaining `butterknife.internal.c` imports elsewhere still need a search.

A test should inflate each screen's layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field, such as `field 'mRecyclerView'`.